The red envelope gift box list screen has drifted from the rest of the app and no longer builds. It still refers to an older item interface, an older click and delay helper, an older reward-video listener and an older encryption helper that the other welfare, check-in and withdraw screens have already moved away from. It also calls a list-update method the adapter no longer has. The screen should build against the same shared helpers and list-item type as its adapter and sibling screens. Its behaviour should stay the same: box flow, countdown, feed slot, reward requests and withdraw button.

Right now the activity imports `MultiTypeItem`, `ViewBinder`, `RewardVideoAd` and `gbqw4`, and it fills the adapter through a method named `ℓ`. Its adapter, `RedEnvelopeGiftBoxListActivityAdapter`, is now a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and `RedEnvelopeGiftBoxItem` implements `MultiItemEntity`. The activity is out of step with the type it actually holds. `CheckInRewardResultActivity`, `WelfareCenterFragment`, `WithdrawActivity` and `WithdrawResultActivity` all bind clicks through `bvcypytdpw5.setClickEvent`, and the check-in screen encrypts through `CryptoUtil` and listens through `app.ads7.AdCallback`. This screen is the one left behind.

The fix is to line the activity up with those conventions. I don't want to reintroduce shims for the old names. Click binding on the withdraw button and on each box goes to `bvcypytdpw5.setClickEvent`. The two keyed delayed calls, "loadVideo" at 800 ms and "mCountDownRunnable" at 500 ms, go to `bvcypytdpw5.debounce` with the same keys and delays. The comments rely on the delayed action cancelling the countdown tick before it requests the video, so the video is not requested twice. I should confirm that `debounce` really cancels a pending runnable with a matching key rather than only dropping later calls. The old name suggests the first behaviour, and the countdown logic depends on it. The reward listener becomes `AdCallback.AdResponseListener`. The cpm encryption becomes `CryptoUtil.encrypt`, still applied only when `videoUrl` is non-empty, so an empty value is sent unchanged.

For the list, the library's own `setList` replaces the data, which is what the old call did. I'll use it both for the loaded boxes and for `showFeed`. In `showFeed` the single lambda item returning type -1 becomes a `MultiItemEntity` array, so the span lookup still stretches it across all 3 columns.

Because the adapter's element type is now the interface, `getItem` and `getData().get` return `MultiItemEntity`. The reward callback, `requestReward`'s caller, the award update and `onRewardResult` all need an explicit cast to `RedEnvelopeGiftBoxItem`. These casts hold only while the data still holds boxes at `currentIndex`. After `showFeed` the list is just the type -1 lambda, and a cast there would fail. I need to check whether any of these paths can still run once the feed has replaced the list. I'd rather find that out now than discover it from a crash.

I'll leave the rest of the file alone: the `atk4` base, the `qtxss8` feed view call, `AdManager` loading, and the counter logic. Other files are moving in the same direction, and I should check that nothing else in the project still imports the old `ViewBinder`, `MultiTypeItem` or `gbqw4` paths.

A test should pin down the following. The loaded list shows one row per box, and the feed item spans the full width. Tapping the current box triggers the reward video and then a reward request carrying that box's `index`, ad type 4, and the encrypted cpm, or the empty string when the URL was empty. A failed view shows "无效观看" and makes the box clickable again. The countdown starts only once both the animation and the list load have finished, and repeated scheduling under the same key does not double-fire.